ClassRoomWsChannel no longer compiles against the current AbstractWsChannel, SignalingConfigHolder and WsBusinessManager APIs. The classroom WebSocket channel has to build again and keep reporting the same channel id and config, and keep registering connection observers globally, under the updated interfaces.

Right now ClassRoomWsChannel overrides getChannelId() and getWsConfig() as functions. getChannelId() reads SignalingConfigHolder.channelTimeout as a property, and the observer registration calls WsBusinessManager.addConnectionChangeObserver. The surrounding APIs have moved. AbstractWsChannel probably declares channelId and wsConfig as abstract Kotlin properties now. SignalingConfigHolder exposes getChannelTimeout() as a function. WsBusinessManager names the method addConnectionObserver. I'll turn the overrides into val properties with getters rather than backing fields. That way each access still queries SignalingConfigHolder, and createWsChannelInfo() still runs on every read, as it did before.

It's odd that the channel id comes from a timeout value, but I'm keeping that mapping as it is. The doc comment still says registration goes to the global WsBusinessManager and not to the instance, and that doesn't change. Other subclasses of AbstractWsChannel and other callers of the renamed manager method probably need the same update, so I'll search for them. A test should check that channelId equals SignalingConfigHolder.getChannelTimeout() and that an observer added through the channel gets connection changes from WsBusinessManager.